Logging in sometimes completes without all of the user's complaint workflows. This happens when the call fetch is already asking the backend for a workflow it lacks at the moment the settings download asks for the same one. The download's request is then silently dropped, so that workflow never arrives, and the user lands on the home page with an incomplete set. The settings download needs to end up with every workflow listed for the user, even if another request for the same workflow is in flight. Login should still finish on the home page.

In HttpConnector, a static synchronized set, syncProcessor, guards against duplicate requests. Each request is keyed by a BaseModelHashCode built from the model's id and class name. A postData call whose key is already in the set is dropped without calling the response handler, and the key is removed in callServer's finally block. That suits fire-and-forget synchronisation. The settings download is different, because it waits for each reply (the isWorkflow case). When the call fetch has already claimed the key for the same ComplaintWorkflow, the download's request vanishes, no handler runs, and the workflow is never stored.

I could make the download reuse the other request's reply, but the fetch's handler belongs to the fetch and nothing routes its result to a second caller. Instead, when isWorkflow is set and the key is present, I poll every 50 ms until the key is freed, then go through the existing synchronized check-and-add as before. An interrupt breaks the wait and falls through to that path. The drop behaviour for every other caller stays unchanged. The wait happens outside the synchronized block, so I don't hold the lock while sleeping. The synchronized block locks on the freshly built hash object, and I'm not changing that here. The loop relies on the other request's finally block actually removing the key. The javadoc on syncProcessor needs to describe the new waiting rule.

The test should pin down the race. It puts a key for workflow 301 into syncProcessor through ReflectionHelpers, then starts a thread that waits for ConfigDownload.downloadflag and frees the key a second later. It then logs in as eng.asha and asserts that HomePageBrickActivity is the destination. It resets downloadflag to false first so the thread waits for the download to begin. That shows the login completes while another request holds the key, though it does not check that the download waited instead of losing the request.